Debug logging across the SDK is gated by several overlapping switches on Services. Call sites variously check isDebug, isVerbose, debugLogs, verboseLogging, isDebugMode(), isLogEnabled(), or pairs of these. Because the gates differ, one debug setting does not reliably turn on every diagnostic line. The consent flow checks one flag while the consent preference logging and the HTTP helpers check others. A developer who enables debug mode should see the consent-flow traces, such as the consent info update and form loading and showing, along with all other CAS.AI diagnostics, under that one setting.

Right now the consent flow gates its Log.println calls on Services.isDebug. These calls cover requesting the consent info update, loading the consent form, showing the Google UMP form from two places, and the update-success callback. Nearby code uses other gates. The consent preference logger needs both isLogEnabled() and debugLogs. The retry task checks debugLogs. The request helpers check isDebugMode() together with verboseLogging. Bidding checks isDebug, and in one place isVerbose. These gates can disagree, and that is the root problem: there is no single answer to whether debug output is on.

The plan is to collapse them into one Services.debugMode flag and have every caller read it, including this consent class. I'm choosing not to keep a verbose/debug split, such as mapping Log.VERBOSE calls to a verbose flag. The split is exactly what let the gates drift apart. Log priority is still carried by the Log.println level argument, so VERBOSE and DEBUG lines stay distinguishable in logcat. Mechanically, in this file each isDebug check becomes debugMode, and the messages and log levels stay as they are. Some call sites elsewhere nest two checks, and those become debugMode inside debugMode. That is redundant but harmless, and it is worth flattening later.

The other switches need to go away at the same time, and any remaining readers of isDebug, isVerbose, debugLogs, verboseLogging, isDebugMode and isLogEnabled still need a look. I also need to confirm where debugMode gets set, so that enabling debug mode actually reaches it. A test should set debugMode on and check that the "Consent Flow: Request Consent info update" line and the form messages are printed. With debugMode off, none of them should be printed, whatever any former flag would have said.